When a position's quantity or discount is edited on the order screen, the row's edit callback now hands over the position's id and already-parsed numbers instead of the entity and raw text. The view model has to accept that shape so the position and the order are priced again.

Today onPositionChange takes an OrderPositionEntity and two typed strings. It parses both with Formats.parseDecimal, clamps the discount to 0..100, and reprices the matching position by comparing uuid. PositionAction now implements a three-argument callback and passes the id as a String plus quantity and discount as Doubles. The remove lambda in the section also moves to a plain id. So the view model needs an overload keyed by id with numeric values.

I'll add onPositionChange(id, quantity, discount) and keep the text-based overload, reduced to parsing and delegating, so any existing text callers behave as before. The discount clamp stays inside the numeric path. That way both entry points still keep it within 0 to 100. A test should check that a discount above 100 or below 0 is clamped through the numeric overload. It should also check that only the position with the matching id changes and gets repriced with isSmallBusiness.